In the short video fragment, the code that builds the reusable edit/cancel/delete action dialog names its inflated layout `view1`. The numeric suffix is unclear and reads as if a second view exists. Rename it so the dialog setup is easier to read, with no change in behaviour.

The dialog setup in ShortVideoFragment builds `actionDialog` once, only when it is null. It inflates `R.layout.dialog_edit`, wires `tv_edit`, `tv_cancel` and `tv_delete` to this fragment's onClick, sets bottom gravity and attaches the view. The local holding the inflated layout is called `view1`. Nothing in the block needs the suffix to tell it apart from another view. I will rename it to `view`.

The variable is local to the null-check block, so only its own uses change: the three findViewById calls and `setView`. Before settling on `view`, I should check that the enclosing method does not already have a parameter or local named `view`, for example if it is an onClick-style handler. If it does, the rename would not compile, and I would pick another plain name such as `dialogView`. Behaviour stays the same: the dialog is still created once and reused, and the same listeners are attached. A test can check that the dialog shows and that each button still reaches onClick.